The create/edit event screen has fallen behind the reworked base activity and JS view model, and it no longer builds against them. It still calls the old application accessors for the sports list and the JS dispatcher, passes JS function arguments in the old order, and sets its model through a setter that is gone. Its save button also runs its own copy of the submit flow: it fills in the event data, calls into the JS side and watches the result itself. The screen should work on the new APIs again, keep its current behaviour, and save through the same submit path the other forms use.

Today the activity reaches application state through accessor functions: `AndroidApplication.getSportsList()!!` feeds both `sportsList` and `sportCollection`, and every JS call is wrapped in `runBlocking(AndroidApplication.getJS())`. The JS view model's `execute` is called with the argument first and the page function name second, as in `execute<Int?,String>(sportId, "getView")`. The reworked `JSViewModel` already runs its own teardown on `AndroidApplication.JS`, so the application object now offers `sportsList` and `JS` as properties. I'll move every call site here to those properties and to name-first order: `setDay`, `setTime`, `getNewEventView`, `getPreCreateExtendView` and `getView`. If I leave even one of these in the old order, that call swaps the function name and its argument, so I'll check each one against the page function it targets.

The new `BaseActivity` shows the other changes I need. `model` is a `lateinit var` on the base class, so `bindData` assigns `this.model = data` instead of calling `setModel`. The two `getViewModel<Event.CreateEvent>(...)` calls lose their empty trailing lambda, which probably means the new signature has no such parameter; I'll confirm that against its definition. `getDownscaledImageUri` now names its size parameter `maxSize`, so the profile crop path passes `maxSize = 640` and keeps the same limit.

The save handler is the main change. Right now it builds `createEventData` by hand. In edit mode, which is the only time the spinner is hidden, it copies the title from the read-only sport label and takes `sportId`/`sportIndex` from `createEventBuilder`. It reads the description, fills in the permission and schedule objects, bails out when there is no jsVM, hides the button through `onSaveRequest`, calls `setEventData` and then registers a `liveData` observer. That observer forwards errors to `errorLiveData`, calls `finish()` on success and clears the value. A fresh observer gets attached on every click, which is a poor fit for a lifecycle-bound flow. I'll hand the click to `SubmitClickListener(this).onClick(it)`. It sends the form to the page's `submitEvent` as an `Event.CreateEvent` and keeps the button hidden until a result or an error comes back. The guard that waits for the options menu to have items stays in place. I could patch the inline block to fit the new view model, but that keeps a second copy of the submit logic. Routing through the shared listener means the screen follows the common error and button handling.

That hand-off carries risk. The fields the old handler filled in, meaning title, sport id and index, description, permissions and schedule, have to reach the page some other way, either from the model or from inside the listener. That still needs a look. Without it, an edited event could be saved with the wrong sport or with no description.

The screen dispatcher switches over a nullable `Screen`. Kotlin now wants that `when` to be exhaustive, so I'll add a `null -> {}` branch, which does nothing when no screen is set. `getNewEventView` and the other view loaders can still get a null `sportId`, and the `Int?` type argument keeps that legal.

For tests, `JSViewModelTest` already loads a stub page through `app.Loader.loadPage`. A test there should pin the name-first order, so that `execute("title", x)` calls the page's `title` with `x`. It should also check that callback failures come back as `Either.Left` with the parsed error type on the main thread. On the screen side, I want to check that saving hides the button, restores it after an error, and closes the activity after a successful result.